The SBI payment screen never asks the server anything. It always shows its own "payment not completed" page, so every payment fails, even an order the server knows is paid. The screen should open the gateway's page for the order and let the server's answer decide the outcome.

Right now GatewayWebViewActivity builds an ERROR_PAGE address itself, with status FAILED and payMode NA. It loads a fixed bit of HTML under that address with loadDataWithBaseURL, so nothing leaves the device. PaymentWebViewClient mode 1 then always sees the error page. The paid path only works when a test calls onPageFinished with a SUCCESS_PAGE address it made up, including the amount and bank reference. That means server.markPaid has no effect on what the app shows.

I'll add a gateway address to AppConstants next to the other gateway URLs, built from SERVER_URL and ending in "?orderId=". The activity appends the transactionId, then "&amount=" with the amount and the SUCCESS_PAGE and ERROR_PAGE return addresses, and loads the result with loadUrl. The server's page then links back to the success or error page, and the web client reads that as before. Passing the return pages in the query could need URL encoding; I still need to check that. The javadoc of the activity has to say the new behaviour, and BillingJobsTest's finish helper becomes a browse helper. That helper fetches the last loaded URL and follows the page's first link.

The tests should show that an order left unpaid ends at "Transaction FAILED. Please try again later." and goes back to Billing. A marked-paid order should show "Money Paid" with amount "50.0" and a bank id starting "Bank Id: BRN". Its Passbook should show "Blood Sugar Fasting", and the bill should keep its other line at "Rs 300".